The attendance (duty) screen has several rough edges. The calendar always opens on January 2015 instead of the current month. When the attendance request fails or returns an error code, a toast appears but the loading page never leaves its loading state. If the user leaves the screen before a response comes back, the app can crash when it tries to show a toast. When the user flips quickly between months, a slow reply for an earlier month can overwrite the marked days of the month now on screen. All four should behave correctly.

The fragment loads attendance data and posts results back to the main thread through `mHandler`. On success the runnable sets `getLoadingPager().mCurState` to SUCCESS and then calls `updateUI()`. On an error code, or on a network failure, it sets the state to EMPTY and shows a toast, but it never calls `updateUI()`. I expect the new state is only applied when the page refreshes, so the failure paths probably leave the loading view on screen. I'll call `updateUI()` after setting EMPTY in both branches, the same way the success path does.

The crash comes from `getActivity().getApplicationContext()` being called inside posted runnables. If the fragment is detached by the time the handler runs, `getActivity()` returns null. Every toast in this file, in both the attendance load and the month load, can switch to `UIUtils.getContext()`, which presumably returns the application context without needing an attached activity. I still need to confirm that in `UIUtils`. The success path touches the loading pager and builds views, so a context swap is not enough there. It needs an early return when `getActivity()` is null. I won't add that guard to the EMPTY paths, because they now call `updateUI()` as well and I should check whether that method is safe to run while the fragment is detached.

The calendar setup parses the fixed literal "2015-01-01" with `format` and passes the result to `calendar.setCalendarData`. The natural fix is to start from today. Running `new Date()` through `format.format` and back through `format.parse` trims it to whatever precision the pattern keeps, probably the day. That matches the old literal's precision, and the input still always parses, so the catch block stays unreachable in practice. The comment there should keep saying that, but it should refer to a string instead of a literal.

The month-arrow method `WorkerClockinInfoWidthMoth` is the subtle one. It writes the request object into the field `workerInfoWidthMoth`. The response callback then overwrites that same field with the parsed JSON, and the posted runnable reads `workerInfoWidthMoth.getBody()` later. Two clicks in a row mean two requests in flight sharing one field. Whichever response arrives last wins, whether it is the month on screen or not, and a runnable can even read a body written by the other request. I'll parse each response into a local final variable, so each runnable reads only its own response. I'll also record the latest requested month in a new field. The parameter becomes final and is compared inside the runnable, and if it no longer equals the latest request, the runnable returns without touching `records` or the calendar marks. Cancelling the earlier `LoadDataTask` is another option, but I don't know that the task supports cancellation, and a main-thread check is simple and reliable because both the write and the read happen on that thread.

The `body != null` branch and its fallback of re-applying the previous list stay as they are, and the staleness check runs before either branch. `requestedYearMonth` is set on the calling thread, which for the arrows is the main thread, so no synchronization is needed.

Tests should cover several cases. Opening the screen should show the current month. A server error or a network failure should end in the empty view, not an endless spinner. Detaching the fragment before a delayed response arrives should not crash. Firing month A and then month B, with A's response delayed until after B's, should leave B's records and marks in place.